When the screen is wired up, the gameplay HUD and the home HUD are handed to it and then thrown away. The screen cannot reach either of them afterward, so later screen logic has no way to update or show them. The screen should keep both.

Right now `attachStages` takes an `OverlayStage`, a `Hud`, a `HomeHud`, a `VillageController`, an `ActorSkin` and a `GameMenu`. It copies `userInterface`, `battleLayer`, `overlayLayer` and `menu` into fields but ignores `hud` and `homeHud`. Whatever the class later wants to do with those two HUDs, it has nothing to call. The fix that matches the existing pattern is to give the class private `hud` and `homeHud` fields next to the others and assign them in `attachStages`. I don't want to change the method signature or add a second setter, because the callers already pass both objects.

Nothing else has to change for this. Any code that should actually use the HUDs will need a look separately. I can't tell whether `stages` should also include them. A test should attach stages with distinct `Hud` and `HomeHud` instances and check that the screen holds exactly those references afterward. If either argument is null, it is simply stored as null, the same as the other fields.